When the till runs in the multi-sorting model (MulSortingModel set to "1"), the package label template picker on the label printer settings page should offer only sorting label templates, not the ordinary package ones. Today the choice does not follow the sorting mode. An operator in that mode can pick a template that does not fit the sorting labels the till prints. Choosing a sorting template must still be saved as the package label template.

The LabelPrinter settings page has a package template row (package_template_ll). Tapping it opens a list dialog of templates from the labelPrintingTemplate table, each shown as "title-spec". The pick is stored through AppSettings2 and AppConfig.packageLabelTemplate. The list probably filters on labelType and assumes package templates are one fixed type, whatever mode the till is in. In the multi-sorting model the package labels are really sorting labels, so the filter should switch on the mode. I'll base this on an AppConfig.isSortingMode() helper that reads AppSettings2.isMulSortingModel(), so other places can ask the same question.

I would rather change the labelType the picker queries than add a second row or a separate sorting picker. The stored setting stays the same one, getPackageLabelTemplateUid. Only which templates are eligible changes. Judging by the test data, package templates have labelType 3 and sorting templates have labelType 4. I still need to confirm those values against the template loader. Outside sorting mode the existing behaviour should stay as it is. I also need to check whether anything else that resolves the package template, such as printing at startup, has to respect the mode.

The test goes in SettingsPagesTest. It turns on MulSortingModel through SettingStore and inserts one package template (uid 31, labelType 3) and one sorting template (uid 41, labelType 4), both "60*40". It then opens the page, taps the row, and asserts that the dialog lists exactly one entry, "Sorting-60*40". Clicking that entry must store uid 41. Cleanup resets AppConfig.packageLabelTemplate and deletes the two rows so that other tests are not affected.